The app walkthrough runner moves from the challenge screen straight to the other bottom tabs. It never shows the user switching word books, which is part of the main flow. The runner should tap 切换词书 on the challenge tab and open the 中考四级 tab. It should take that tab's free book and print the screens along the way. Then it should return to the main screen so the tab walk continues unchanged. The reflective field reader it prints the gauge with should come from the shared test helper, as the other tests now use it.

Today AppRunner starts the challenge from the dialog's tv_start, shows the screen, and then loops over the gao_ji and shou_chang bottom navigation items. The word-book switch screen is never visited, so its ViewPager tabs and the free-book button are missing from the printed walk. I want to keep a reference to the challenge activity, click ll_switch, follow into the switch activity and show it. Then I set vp_switch_script to item 2 without animation and click tv_05 on the first view holder of rv_other_words. After that I follow again and show the result. Finishing the saved challenge activity afterwards should bring the walk back to where the bottom navigation loop expects to be. That part is probably right, but it needs a look at how follow() tracks current.

The longer waits are there because the switch screen and the purchase probably load from the stub server: 500 ms after the switch and after the page change, 2000 ms after taking the book. findViewHolderForAdapterPosition(0) returns null if the list has not bound yet, so a missing holder shows up as an NPE here. I accept that for a walkthrough instead of adding a polling loop.

The LoadView gauge line reads name, off_number, total_off_number and time through MainDataTest.field. The other tests now call Server.field, and MainDataTest no longer imports java.lang.reflect.Field. So I point the runner at Server.field as well, which keeps it from depending on another test class. ChallengeActionsTest covers switching word books (J12) with real assertions, so the runner only needs to run without failing.